After applying a store filter on the store locator, the results open on the List tab while the map page sits off screen. If the stores-by-distance answer arrives before the map is ready, it can crash. It should do nothing in that case, and the stores should still appear on the map once it is ready.

The comment on googleMap says it stays null until onMapReady. moveCamera catches the failure that follows from that, but displayStores and MarkerSetupTask use the map directly. The handler for the by-distance event calls displayStores(StoreFilter.allStores) as soon as the event succeeds. When a filter result opens, the map fragment is off screen behind the List tab and may still be waiting on onMapReady. The by-distance answer can arrive first, and that crashes on the null map. This probably happens whether location is refused or allowed.

I return early when googleMap is null. I do it before StoreFilter.setAllStores, so allStores is left untouched too. I rely on onMapReady drawing the stores through filterStoreList, and I update the field comment to say so. A test runs the filter to a two-store result with location refused and then allowed, with fused location shadowed to give no fix. It waits past the 800 ms marker set-up and checks that the list and the map both hold every matching store.